The data-binding classes, DiscountTextBinding among them, take a binding component of type e3.k.e and set view text through e3.h.b.g.W. Nobody can tell from those names what is going on. They should use the readable androidx data-binding types and adapter names, so the binding code can be read and maintained.

Today DiscountTextBinding's constructor takes a binding component typed as e3.k.e. In its binding pass it writes titleText and descriptionText through e3.h.b.g.W, and these calls run under the dirty-flag masks 5 and dirty2. It is unclear what those names stand for. The call shape (a TextView plus a CharSequence) matches androidx.databinding.adapters.TextViewBindingAdapter.setText, and the component parameter is passed straight to ViewDataBinding.mapBindings and the super constructor. So it should be androidx.databinding.DataBindingComponent. I am swapping in the fully qualified names rather than adding imports. That keeps the edit local and matches the sibling bindings I am converting in the same pass.

Behaviour should stay the same. The flag checks, bindGone for the description, and the note about writing null or "" while hidden all stay as they are. Other bindings still call methods named q, h, x and t. I rename those to invalidateAll, executeBindings, requestRebind and mapBindings where they appear. The superclass constructors need a look so they accept DiscountTextBinding's parameter type. A test should check that the title and description text still update when their flags are dirty, including while the description is hidden.